The multipart upload limits in the web configuration only honour an explicitly configured size when it is larger than the built-in raised defaults of 100 MB per file and 150 MB per request. If someone deliberately configures a smaller limit, such as 5 MB per file, the setting is silently ignored and the 100 MB limit applies. Any value the application actually configures should be respected, and the raised limits should apply only when nothing has been configured. This matters for deployments that need tighter upload caps.

Right now `WebConfiguration.multipartConfigElement(MultipartProperties)` compares the bound `maxFileSize` and `maxRequestSize` against 100 MB and 150 MB. It returns `properties.createMultipartConfig()` only when one of them is strictly greater. Any configured value at or below those thresholds falls through to the raised limits. The comparison is really asking "is this bigger than ours?" when the real question is "did the user set this at all?".

`MultipartProperties` does not record whether a value was bound or left at its default. I compare against a fresh `new MultipartProperties()`, which holds Spring's own defaults, and treat any difference in either field as explicit configuration. I prefer this to hardcoding Spring's default sizes because it follows whatever the framework ships. One edge case remains. A user who sets a value exactly equal to Spring's default is indistinguishable from one who set nothing, and still gets the raised limits. Also, when only one of the two sizes is configured, the whole properties object is used, so the other size comes from Spring's default rather than from our raised value. I should check whether that behaviour is acceptable before relying on it.

The test should cover both branches. The autowired `MultipartConfigElement` in the example context should still report a max file size of 100 MB, since that context probably sets no multipart properties. Calling `new WebConfiguration().multipartConfigElement(...)` with a 5 MB max file size should yield 5 MB. That lower value is exactly the case the current greater-than check gets wrong.